When the question-practice screen is recreated, for example after a rotation or other configuration change, it loses its state. In sequential practice, a page that has already been shown comes back without its question, and an enlarged picture dialog that was open comes back empty. In shuffled practice, the questions are reshuffled, so the user lands on a different question than the one they were reading. A recreated screen should show the same question list in the same order and the same question on each page, and any open enlarged picture should still show its image.

ExamineDetailFragment reads its question, position and action from its arguments in onCreate, then clears the bundle. The comment says this is deliberate, so a later onCreate finds nothing and onCreateView copes with a null question. When the fragment manager rebuilds the fragment after recreation, though, those cleared arguments are all it has, so a page that was already created comes back empty. I'll stop clearing the bundle and update the comment. Without arguments, question stays null as before. ImageDialogFragment is in the same position: imageRes is probably set only by whoever opens the dialog, so a restored dialog has no image. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

The shuffled order comes from Collections.shuffle with an unseeded random inside ExamineListActivity, so each load produces a new order. I could keep the list itself across recreation, perhaps in the ViewModel, but questions are loaded per activity and a ViewModel would not survive process death. Saving a seed is cheap and bundle-friendly. So I'll give the activity a shuffleSeed that starts from System.nanoTime(), save it under a key in onSaveInstanceState, restore it in onCreate before the view model loads anything, and pass new Random(shuffleSeed) to the shuffle. Sequential order by qid is unaffected. Whether other shuffled types share this path still needs a look.

The test opens type 4, clicks the picture on page 1 and recreates the activity. It then checks that the page holds qid 2, that the topic text has the "2、" prefix, and that the dialog tagged "展示图片" has a drawable. For type 5, it records the qid order, touches page 2, recreates, and asserts that the order is unchanged and that page 2 still holds the same qid.